The room join banner no longer builds against the reworked shared helpers: the level icon lookup and the "is this user's entrance already animating" check now have a different calling form. The banner must compile again and show the same level icon and skip logic as before.

Right now `updateUi` builds the banner by calling the free function `getLvIconResId(liveChat?.user?.level)` for the 34×14 dp badge. `addJoin` returns early on `liveChat?.user.isPlayAnim`, read as a property on a possibly null user. The shared helpers have been reworked to take the value as a receiver, so the level lookup is now called on the level itself and the animation check is a function. Neighbouring views such as RoomEnterView, TalkGiftItemView and AnchorInfoView are moving the same way. I keep this file consistent with them rather than adding a local wrapper around the old form. That way one calling style is used everywhere.

Both receivers can be null here: `level` is reached through `?.` chains, and `user` can be null. I still need to check that the helpers are declared on nullable receivers and that a null user returns false from `isPlayAnim()`, or queuing would change. The nickname, colours and queue logic stay as they are. A test should pin down that a given level maps to the same drawable as before, and that `addJoin` still queues a join with a null user.